The web view module setup builds its Koin definition for AndroidWebViewViewModel by calling the factory as a capitalised, class-style name. The factory declaration in app.webview now uses a lowercase function name, so the setup no longer compiles. The setup needs to follow that naming again.

WebViewModuleSetup, a Function1 with an arity field, registers a definition under the _q("_root_") qualifier for AndroidWebViewViewModel with Kind.Factory and an empty secondary-types list. It passes WebViewViewModelFactory() as the definition body and imports that name from app.webview. The factory in app.webview is being renamed to webViewViewModelFactory, following function naming rather than type naming, probably because it is a top-level function and not a class. Both the import and the call site here have to move to the new name, or resolution fails.

I'm only changing the name. The qualifier, kind and the other arguments remain as they are, so Koin's behaviour should not change. Other callers or imports of the old name in the project still need a look. A test that resolves AndroidWebViewViewModel from the module and gets a fresh instance on each factory call would confirm the wiring still works.